The smart-scene tests spell out the same UI steps by hand in many places. Picking an entry from a grid picker, saving a scene or linkage editor, and opening an editor through the swipe menu and then waiting for its saved rows are all repeated line for line across SmartRulesTest, ScenesTest and LinkagesTest. The copies already differ: one SmartRulesTest case opens the editor by tapping the row instead of using the edit menu. When a wait fails, the only message is a bare assertion. Each of these flows should have one shared implementation, and failures should say what went wrong.

Today each test repeats the same steps. For a grid picker it finds R.id.grid_view, waits up to 10000 ms for P7Flow.rows to be above zero, taps the item by name and clicks title_right. To save an editor it clicks bt_delete, which that layout names its save button, and waits for isFinishing. To edit from the list it calls P9Flow.list, then tapMenu with the editor string, opens the editor and polls its RecyclerView adapter count until it equals 1. In SmartRulesTest the "已删除" case uses tapItem on the row rather than the swipe menu, so it follows a different path from its siblings for no clear reason.

I'll put these flows in P9Flow next to tapItem and tapMenu: pick, save, editThroughMenu and a general awaitRows. awaitRows counts rows with P7Flow.rows instead of casting to RecyclerView. That lets one helper serve both my_station_list and my_station_list0, and its assertion message names the resource entry, so a timeout says which list never filled. save gets its own message as well. editThroughMenu is generic over the editor class because both AddScenseActivity and AddLinkActivity go through it. Only the tab and the list id differ between them. Routing the "已删除" case through the menu makes it match the others. I still need to check that a swipe-and-edit there reaches the same editor state that a row tap did.

In this file the GridView and ListView imports become unused, and RecyclerView is still needed for the task count check. pick does not wait for the picker to finish, so the existing isFinishing assertions after it stay in place. The tests themselves keep asserting the same stored results, so their behaviour should not change. Rerunning all three classes is the real check that the shared helpers wait the same way the inline code did.